The light status bar and light navigation bar setters pass bare integers (16, 8192, 8) into the shared system-bar helper. Readers cannot tell which flag each number means, or which one is the legacy flag and which the appearance mask. These calls should use the platform's named flags, with no change in behaviour.

Today setLightNavigationBar calls setSystemBarsFlag(16, 16, light) and setLightStatusBar calls setSystemBarsFlag(8192, 8, light). The first argument is the legacy decor-view system UI flag. The second is the WindowInsetsController appearance bit. The only clues are the doc comments, one of them spelling out 8192 versus 8. I am replacing the literals with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. These carry exactly the values used now, so the flags sent to either path stay identical. I am not adding local constants, because the framework names already describe the meaning. The same cleanup runs through related code, such as the layout direction, soft input mode and SDK version checks in FullscreenDialog.

The file probably needs imports for View and WindowInsetsController, so I need to check those. These are static final ints that the compiler inlines, so referencing the WindowInsetsController fields should not add a runtime class lookup on older API levels, but lint may still flag them. A test should pin down that each setter still passes the same numeric legacy flag and appearance mask as before.